The address selection dialog fragment does not build against the rest of the module. It depends on the newer back-press API from androidx.activity. It reads the view model's LiveData through properties that the view model keeps private. It also passes the click callback to the address list adapter under a parameter name the adapter does not use. The fragment should compile with the libraries the project actually has. Its behaviour must stay the same: back goes through the view model instead of closing the dialog, and each view model event notifies the listener and dismisses.

Right now onCreateDialog returns an anonymous ComponentDialog. In onCreate it registers a callback on onBackPressedDispatcher, with the dialog as the lifecycle owner, and that callback calls viewModel.handleBackNavigation(). The fragment also needs the addCallback extension from androidx.activity. In subscribe it reads closeEvent, addressConfirmedEvent, oneTimeAddressClickedEvent, addressesLiveData, newAddressClickedEvent and addressListVisibilityStateLiveData as properties. The view model declares at least addressesLiveData and addressListVisibilityStateLiveData as private vals. So the fragment is reaching for members it cannot see, and the project probably does not ship the activity version that provides ComponentDialog.

The view model is moving in the same direction at the same time. It gets @HiltViewModel with an @Inject constructor taking SavedStateHandle, and it uses Transformations.map instead of the lifecycle-ktx map extension. So the target is the plain, non-ktx API surface. Given that, I will override onBackPressed on a plain Dialog with the same full-screen transparent theme and call viewModel.handleBackNavigation() there. I could keep ComponentDialog, but that means adding a dependency the module doesn't have, just to reach one callback. The override does the same job, and because the callback belongs to the dialog object itself, there is nothing to remove when the dialog goes away. The old lifecycle-owner comment no longer applies, so I'll cut it down to the part about routing back to the view model.

For the subscriptions I'll call the accessor functions: getCloseEvent(), getAddressConfirmedEvent(), getOneTimeAddressClickedEvent(), getAddressesLiveData(), getNewAddressClickedEvent() and getAddressListVisibilityStateLiveData(). I still need to check that the view model exposes each of these with the expected types. The event used with observeNonNull must keep delivering a non-null Address, and the visibility one must stay a LiveData<Boolean>. The adapter's constructor takes onAddressSelected rather than onAddressClicked. I'll pass viewModel::onAddressClicked under that name, and I should confirm the function types match. The new toAddressViewItem helper on Address probably supports how the adapter's items get built. That is worth a look, but the fragment doesn't call it.

There are edge cases to watch. The visibility observer force-unwraps isVisible, and that only holds while the mapped LiveData always emits a value. The view model maps with it!!.isNotEmpty(), so an absent address list would crash there, not in the fragment. Since back no longer dismisses on its own, the dialog closes only when the view model fires the close event, so handleBackNavigation must eventually emit one or the user gets stuck. The observers are tied to viewLifecycleOwner, and that stays as it is.

A test should pin down a few things. Pressing back calls handleBackNavigation and does not dismiss directly. A close event dismisses. A confirmed address reaches onAddressSelected and then dismisses. The one-time and new-address events hit their listener methods before dismissing. The two containers switch visibility with the list state. Tapping an address in the adapter should reach onAddressClicked.